The membership test suite has no job-level coverage for two member flows. The first is redeeming a Gratus Club shop item: the member picks an item, confirms through a dialog, and reaches the acknowledgement page. The second is withdrawing referral-wallet money over FPS: the member enters the account holder, has an out-of-range amount refused and then accepted, and opens the terms. A regression in any of these steps today goes unnoticed until someone checks by hand. I want tests that walk each flow the way a member would, so that breakage shows up in the normal test run.

The membership jobs test class drives the app through the Jobs helper. It opens a route with jobs.open, waits for text or fragments, and taps by visible text. That covers screens whose buttons carry readable labels. The Gratus Club redeem flow and the FPS withdrawal flow rely instead on image views and containers that are known by resource id: vDone, btnYes, vContinueButton, ivFPS, btnProceed and vTNC. They also need typing into fields that are best found by hint. The class has nothing for either, so I need a few small private helpers next to the existing webView finder.

For redeem, I open /gratusclub/shop?item_type_id=5001 as the signed-in member 91234567 and wait for "Facial voucher". That text probably sits inside a recycler row whose click listener is on the row itself rather than on the label. So I walk up the parents from the text view until its parent is a RecyclerView, then performClick on that child. After vDone, the confirmation with btnYes shows up. It may be a Dialog rather than part of the fragment, so waitForId first looks in ShadowDialog.getLatestDialog() when it is showing. If the id is missing there or not shown, it falls back to the current fragment's view from fragmentFlowManager. I require isShown, because a hidden copy of the same id elsewhere would otherwise satisfy the wait. The failure message includes the resource entry name and Jobs.texts(main), so a timeout says what was on screen when the wait began. The flow ends when vContinueButton is visible and "Continue" is present.

For FPS, I open /event/202303/referralcenter?tab=wallet, wait for "Withdraw to your FPS account", tap ivFPS, and expect FpsWithdrawFragment. I type "Chan Tai Man" into the field hinted "Name" and proceed to FpsWithdrawAmountFragment. There, 300 should bring up "Please enter an amount" and 100 should clear it. I take 300 as out of range and 100 as valid from this fixture's wallet, and that is worth confirming against the fake backend's balance and limits. The check that the error has gone uses waitUntil with Jobs.findText returning null, not a fixed idle. Tapping vTNC should land on TncFragment.

The type helper searches the decor view depth-first for a shown EditText whose hint matches exactly. It skips any subtree that is not shown, so a field on a fragment behind the current one is never picked. I compare with contentEquals against String.valueOf(getHint()) so that a null hint becomes the string "null" and simply fails the match, with no crash. setText followed by Jobs.idle stands in for typing. That only works if the amount validation sits on a text watcher and not a key listener, and I believe it does, since the error is expected to appear without any submit.

I considered relying on the text-based jobs.tap, but several of these targets have no text, or their text is repeated elsewhere. Ids are steadier here. I keep the helpers private to this class rather than putting them into Jobs. Other classes in the suite handle similar needs locally: the account tests have their own hinted finder, and the diagnostics tests call jobs.waitFor with an id and tap a row by its text. Lifting shared helpers into Jobs is a separate job.

Edge cases: getCurrentFragment().getView() could be null during a transition. If that happens the wait lambda throws instead of retrying, so I'll check how waitUntil treats exceptions. The tapRow loop assumes a RecyclerView ancestor exists. If the layout changes and there isn't one, the walk eventually casts a non-View parent to View and fails with a ClassCastException rather than a clear message, which is acceptable in a test but worth keeping in mind.